Several Robolectric test classes each repeat the same "returning user reaches Home" setup: marking onboarding done in the "PRE" preferences, launching, and waiting out the splash. The copies have already drifted; CustomCharacterTest's copy never confirms Home is showing. One shared, checked start is wanted.

Right now CustomCharacterTest's addScreen writes privacyKey, languageKey and introKey to the "PRE" preferences, calls AppStart.launch(), and idles 12 seconds. Then it taps the video or audio menu tile. It never checks that MainFragment is shown. If the splash or onboarding changes, the test would fail later at a confusing point, for example on a null view from findViewById. PremiumTest, CallsTest, ConfigTest and the shared messaging helpers each carry their own copy of this setup. CallsTest also needs extra setting keys, and ConfigTest needs network setup first.

I'll put one helper on AppStart. It takes extra vararg keys, writes them together with the three onboarding keys, launches, idles, and checks that Home is showing. It uses check rather than a JUnit assert, so AppStart doesn't need JUnit. Each test's local setup then becomes a call to this helper, and the imports that are no longer used (Context, MainFragment, assertTrue, RuntimeEnvironment) are dropped. I still need to look at whether the messaging file's returningUser and its home must be called together. CustomCharacterTest should still land on the add screen.